In the Jiangsu "cancel registration" flow, each appointment row in the cancel list shows the hospital name, date and department, but the time slot is always blank. Users cannot tell apart appointments on the same day. Each row should show its scheduled time.

In CancelRegisteredAdapter, the row binding fills nameView from "hospitalName", dateView from "scheduleDate" and departmentView from "departmentName". For timeView, though, it calls map.get("") with an empty key. No record carries that key, so the lookup returns null and the time view stays empty for every row. The fix is to read "scheduleTime", which matches the scheduleDate naming. I'm not adding a fallback: if a record has no time, the view stays empty as it does now. I should probably check that the cancel-list response actually fills scheduleTime and doesn't use some other name for it.

For the test, JiangsuTianjinTest already opens JSCancelRegisteredActivity, runs the search and lands on JSCancelListActivity. Right after the list appears, and before picking the 南京市第一医院 row, I'll assert that the list's visible texts include the fixture's scheduleTime value. That pins down that the time really reaches the row. Checking only the detail screen wouldn't catch this, because the bug is in the list adapter.